The error dialogs in the edit and filter screens, and the filter progress dialog, pick their alert style with bare integers, and the audio check reads a metadata key by a raw number. These magic numbers are hard to read and easy to get wrong. They should use the library's and the platform's named constants, with no change in behaviour.

In ErrorRunnable the dialog ends with changeAlertType(3). AsciiErrorRunnable does the same. FilterPanel builds its progress dialog with a bare 5, and startEncoding calls AppUtils.getMetadata with 16, which only a comment explains. Nothing is broken here. The problem is readability, and the risk that someone later copies or changes a number without knowing what it means. SweetAlertDialog already has named type constants: WARNING_TYPE for 3 and PROGRESS_TYPE for 5. Android's MediaMetadataRetriever has METADATA_KEY_HAS_AUDIO for 16. Using them documents the intent, and the extra comment can go.

The values have to stay exactly the same. I'll check that WARNING_TYPE, PROGRESS_TYPE and METADATA_KEY_HAS_AUDIO really resolve to 3, 5 and 16 in the library and SDK versions in use. Each file needs its import. Other places that pass raw numbers probably need the same fix, so I'll search for them. A test should confirm that the error dialog still shows the warning style and that audio detection gives the same result as before.